Several collector methods assign a result to a local variable and return it on the next line. It adds noise and draws static-analysis warnings across the collectors. We want these methods to return the expression directly, with no change in behavior, so the code reads cleaner.

In GariepinnCollector, getResponse parses the response into a JSONObject named data and then returns data. The method that reads the latest period pulls element 0 of the "issue" array into openp and returns it. The method that builds the current section creates a CurrentSectionDTO in a local and returns that local. None of these locals is used again or gives any context a name would add, so each one only adds a line. CpAPICollector and T28Collector have the same pattern, so I am cleaning them up in the same pass.

This is purely mechanical, so evaluation order and exceptions stay the same. The invalid-JSON SystemException check still runs before the parse. An empty "issue" array still makes get(0) throw, and the existing comment about that stays. The cast to JSONObject is kept. The only check needed is that existing collector tests still pass, since the parsed object and the DTO fields stay the same.